ShakeVipJobsTest stops at the timeline share job; the VIP and assistant journeys that follow have no coverage. Those are the assistant plugin list (launch an installed plugin or download and install a missing one), the unlock prompt for users who have not unlocked the assistant, the video helper in the shopping centre, buying each VIP tier, and the lite-app download offered to VIP4 users. These flows involve payment screens, downloads and package installs, so they break easily and are hard to check by hand. Each journey needs a test, and the suite has to stay reliable when the tests run one after another.

Right now the setup starts StubServer, resets the config and clears the PayUtil singleton. It does nothing for ButterKnife. DebouncingOnClickListener turns off a static `enabled` flag on each click and turns it back on through a runnable it posts. If an earlier test ends before that runnable runs, the flag stays false for the next test. Every ButterKnife-bound click in the next test is then silently ignored. A real process starts with the flag on, so setUp should put it back to true through ReflectionHelpers, next to the PayUtil reset. I could instead drain the looper in @After, but that fixes only tests that tear down cleanly. Resetting in setUp covers whatever ran before.

Two helpers keep the new tests short. paidAssistant builds StartActivity and waits for the stub user to exist. It sets qhbFunction on that user under the state lock, as a completed unlock order would, then pauses and resumes so the app fetches the user again. It waits until Config reports qhbFunction and the `key_config_ads` preference is cached, because the plugin and video dialogs probably read their entries from that cached config. installed registers an activity with a MAIN/LAUNCHER filter in the shadow package manager. That way the app's check for an installed plugin and its launch-intent lookup both find the package, with no fake APK needed.

The plugin test opens the dialog from btn_start_lmgroup and checks the title and that the list has two entries. Starting the installed video plugin must fire an ACTION_MAIN intent for com.evralix.fvc. Starting the assistant entry, which is not installed, must show the progress view, then fire an ACTION_VIEW with the package-archive MIME type. The intent must point at a non-empty file whose path contains the plugin name. The progress view must then go back to GONE. The unlock test covers a user without the assistant. Confirming the tips dialog has to close it and open WXPayEntryActivity. The stub server should then hold an order with cmd "5" and kind "2" that is still unpaid, and the user should still be locked.

The video helper test clicks btn_shopping_shipin in ShoppingCenterActivity. It expects the dialog text "下载成功领取3元" with the confirm button hidden, an install intent for "看视频抢红包", and the dialog closing by itself. The VIP tier test clicks the three tier buttons in turn. For each one it launches the WXPayEntryActivity intent that was started, waits for that activity to finish, and resumes VIPHomeActivity. It expects the toast "请重新购买" and an unpaid order of kind 5, 6 or 7. VIPHomeActivity must stay open and the user's vipLevel must stay 0. With StubServer stopped, a click must show "服务器错误", so the failure path is pinned too.

The lite-app test first shows that a user who is not VIP4, after btn_switch and the reward button of the dialog it opens, gets VipDownloadRemindDialog. It then sets vipLevel 4 and a future vipEnd on the server and resumes the activity. It waits for Config.user_vip_type to become 4. From then on the dialog must be Vip4FreeDownloadDialog, which downloads com.evralix.litelm.apk and closes. Once the package is installed, the same button must launch it instead. The zero-timeout waitFor calls probably just let posted work run between clicks, since dialogs show asynchronously.

Edge cases worth holding onto: downloads run off the main thread, so every check that waits on a download goes through startedUntil or waitFor with a bound. Mutations of server state stay inside the state lock. Nothing in the app itself needs to change. Each test should pin down the visible result (dialog type, intent action and MIME type, file name, toast text) and the server-side order state, not internal fields.